The serial list screen repeats the same four lines in four separate catch blocks. Each copy builds an error-state intent and broadcasts it to the screen's UI-refresh action. Two copies sit in the single-brand load path and two in the LoadCallback path. The brand list and serial model list screens repeat the same pattern. Because the copies are kept by hand, it is easy to change one and miss the others. The error signal each screen sends should be defined once per screen. Its behaviour, the extras and the action it targets, must stay exactly as they are now.

Today, when parsing or network handling fails in the serial list screen, each failure branch creates a new Intent. It puts "key_state" = "value_state_error", sets the action to SERIAL_LIST_SCREEN_ACTION_UI_REFRESH, and sends it through App.getApp().sendBroadcast. This happens in four places: the inner catch inside the background thread's run and the outer catch around starting that thread, in both the single-brand handler and LoadCallback. The logging before each copy differs. One path uses XLog.e, two use XLog.d with a "SerialListScren LoadCallback=" prefix, and the outer catch in the single-brand path logs nothing. I want to keep those differences as they are.

I'll add a private static helper on the screen class that performs exactly those four steps and call it from each catch. Static works because the body only touches the action constant and App.getApp(), not instance state. That lets the calls from inside the anonymous Runnable and the inner callback class compile without an outer reference. I'm not moving the logging into the helper, because the messages and log levels differ per site. Folding them together would change what ends up in the log. A shared utility across all three screens is the obvious alternative. But each screen broadcasts to its own action constant, so I'd have to pass the action in, which adds little. A per-screen helper keeps each screen self-contained. BrandListScreen and SerialModelListScreen get the same treatment with their own actions. In SerialModelListScreen one inner copy names its variable intentError, which doesn't matter once it's replaced.

Nothing about threading changes: the inner catch still broadcasts from the worker thread, as before. A test should check that a forced exception in either path produces exactly one broadcast, with the right action and the "key_state" extra equal to "value_state_error".